The results list content no longer fits the types used by the rest of the list screens. Its lambda interface and the state it passes to the sync rows are out of step with what those APIs now expect. It should build again, with the same rows in the same order.

Right now ResultsListContent implements the plain Function1 interface. It hands its CountState selectedReading straight to SyncItems with variant 0, then adds that as a ContentBlock under key -84850557. MeasureScreenContent, StatusContent, StatusActionsContent and StatusListContent are all moving to implement U2.c_2. They also cast their CountState fields to B.f0_2 when they build SyncItems or WatchScreenItem. So the item constructors probably now take B.f0_2, and the list builder probably expects U2.c_2.

I will keep this class consistent with its siblings. It should implement U2.c_2 and cast selectedReading to B.f0_2 at the call site. I won't retype the public field, because other code may still read it as CountState. The cast is the real risk. If a CountState instance is not also a B.f0_2, it fails at runtime, so I still need to confirm that the type relationship holds. A test should build the list and check the row order: two hint rows, the sync row, then the spacer. It should also check that the sync row is created with variant 0 and raises no cast error.